The service that caches audio sends several local broadcasts (saved, downloading, downloaded, deleted), and every one of them builds its outgoing Intent in a variable called `intent2`. The name says nothing about what the object is for, and where a received intent is also around it is easy to confuse the two. I'd like these variables to have clear names that say what they are, without changing anything about what gets broadcast. Receivers must still get exactly the same actions, categories and extras. This is a readability cleanup that makes later edits to this code less error-prone.

Right now, four places in this service build an outgoing broadcast the same way. Each creates an Intent in a local called `intent2`, sets an action string (SAVED, DOWNLOADING, DOWNLOADED or DELETED under the AudioCache broadcast namespace), adds `Intent.CATEGORY_DEFAULT`, attaches one or two extras, and hands it to `localBroadcastManager.sendBroadcast`. The SAVED broadcast carries the FILENAME extra. The other three carry FROM_URI and TO_PATH. Nothing about the logic is wrong. The problem is only the name, which suggests a second intent without saying what the first one is.

The name most likely stuck because some of these sites live in scopes where something called `intent` already exists. The DOWNLOADING broadcast is sent just before a branch that compares against the FileDownloader DOWNLOADED action string. That is probably the body of a broadcast receiver whose incoming Intent is already named `intent`. The SAVED broadcast may sit in a similar callback or next to another intent, and I still need to check its surrounding scope. In those two places I can't simply call the local `intent` without shadowing or clashing with the received one. So I'll use `broadcastIntent`, which says exactly what it is: the intent this service is about to broadcast, as opposed to the one it received.

`broadcastDownloaded` and `broadcastDeleted` are different. They are small standalone methods whose only inputs are the `fromUri` and `toPath` strings. Nothing else in them is an intent, so plain `intent` is the natural name there and reads best. I did consider using `broadcastIntent` everywhere for uniformity. But in a method whose own name already says "broadcast", the longer name only adds noise, and the contrast with a received intent that justifies it elsewhere doesn't exist. I also considered pulling the shared build-and-send pattern into a helper, since the downloading, downloaded and deleted sites differ only in the action string. That is a larger structural change than this cleanup asks for, so I'm keeping each site as it is and changing only the names.

The edge cases are all about not changing behavior by accident. Every action string, the category and every extra key and value must stay character for character the same, because receivers filter on them. I must rename every use of the old local within each block, including the final `sendBroadcast` call. A missed reference would either fail to compile or, worse, bind to some other variable with the new name. In the receiver-style block I need to confirm that `broadcastIntent` doesn't already exist in that scope. I also need to confirm that no later code in the same method relied on `intent2` after the broadcast, for example by reusing it. The `pendingSaveFile` reset after the SAVED broadcast and the `addPendingDownload(fromUri)` call before the DOWNLOADING broadcast don't touch the variable, so they stay as they are.

Nothing outside this file needs to change. These are method-local names, so no caller or receiver can see them, and the public broadcast contract (action names and extra keys) is unchanged.

A test can't observe the rename, but it can lock in that the broadcasts are unchanged. For each of the four events, a registered local receiver should get one intent with the expected action, `CATEGORY_DEFAULT`, and the right extras: FILENAME for saved, and FROM_URI and TO_PATH matching the inputs for downloading, downloaded and deleted. The same assertions should hold before and after the rename.